A quick double tap on a toolbar's back arrow presses back twice, so leaving the deactivation screen can also pop settings. Each tap burst on the arrow should go back exactly once, and a screen that has already gone should not react to its own arrow.

Today every toolbar back arrow wires a plain setNavigationOnClickListener that calls onBackPressed on each click. Nothing limits repeat taps. A second tap that arrives before the leaving fragment's views are gone still runs the handler and pops one screen too many. The same pattern sits in setupNavigationBack, backClickIconWithDescription and BasePinFragment, so I route all three through one helper, onNavigationClick. It lets through at most one click per 500 ms and collects clicks in the lifecycleScope of the view tree's lifecycle owner. A timestamp check inside each listener would cover only the timing. Tying collection to the lifecycle also stops a departed screen from acting at all. The helper uses findViewTreeLifecycleOwner()!!, so I still need to check that every caller sets it up once the toolbar has an owner.

In PinJobsTest, tapUp now returns the arrow it clicked. The deactivation step then clicks that same view again straight away and expects to land on settingsFragment, not beyond it.